Restoring a backup sometimes brings back corrupted text. Names, notes and other fields with non-ASCII characters, such as Cyrillic, accented letters or emoji, come back with replacement characters after decryption and decompression. A restore should give back exactly the text that was backed up.

The method that decrypts and gunzips a backup reads the GZIPInputStream in 32-byte chunks. It turns each chunk into a String with new String(buffer, 0, nRead, "UTF-8") and appends that to a StringBuilder. A multi-byte UTF-8 character often straddles a chunk boundary. When it does, each half is decoded on its own as malformed input and replaced. ASCII data hides this, which is probably why it only shows up for some families' data.

I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That way no character is ever split. I could use an InputStreamReader instead, but buffering the bytes is the smallest change, and the whole result is already held in memory either way. The closing of gzipIn and bais stays as it is. A test should pin this down: back up data whose multi-byte characters are long enough to cross a 32-byte boundary, restore it, and check that the text round-trips exactly.